The layout blocks in ScheduleScreens and several other screen classes declare the node factory and the node setter callbacks taken from n2.f_2 with the specific types n2.e_2, n2.d_2 and n2.c_2. Those declarations are probably out of step with how the n2.f_2 fields are typed, so the screens fail to build or depend on a concrete callback class they should not need. I want every screen that opens a layout node this way to build again, with no change to what it composes: the same node creation or reuse, and the same setters applied in the same order.

Every container in ScheduleScreens follows the same sequence. It reads the local map and the materialized modifier and calls n2.g_2.a.getClass(). It then takes n2.f_2.b as the node factory and calls composer.a0(). If composer.S is set it passes the factory to composer.k, and otherwise it calls composer.k0(). The fuller blocks then pass n2.f_2.f, e, g and d to x0.p_2.x with the measure policy, local map, key hash and materialized modifier, and pass n2.f_2.h to x0.p_2.t. The trouble is only in the static types of the locals that hold these callbacks: n2.e_2 for the factory, n2.d_2 for the two-argument setters and n2.c_2 for the key-hash block. These names are unclear. The n2.f_2 fields are probably declared as the general Function0, Function2 and Function1 interfaces, so assigning them to the narrower types does not compile.

I plan to declare each local with the interface that matches its arity: kotlin.jvm.functions.Function0 for the factory, Function2 for the setters and Function1 for h. I could instead cast each field to n2.e_2 and the rest. That would keep code tied to concrete callback classes, and it could fail at runtime if a field holds a different implementation. I could also narrow the field types on n2.f_2, but that spreads into code I don't need to touch. Widening the locals is the smallest edit and changes nothing about which object is passed. I still need to check that composer.k, x0.p_2.x and x0.p_2.t accept these interface types and not the narrower ones. I also need to check that the raw types only produce warnings.

The same pattern repeats in LessonItem, SetupScreens, SettingsScreens and further files, often with different local names such as nodeConstructor, linksConstructor, setLocals or applyKeyHash. Some blocks in ScheduleScreens declare only the factory before the part I am looking at, so their later setter locals still need a look for the same types. After the edit, a project-wide search for n2.e_2, n2.d_2 and n2.c_2 used as local types should come back empty. I must keep the variable names, the call order and comments such as the one about shifting the dirty bits by 6, 9 and 12 exactly as they are.

The first thing to confirm is that the project builds. A composition test for these screens should also show the same layout tree in both cases: when composer.S makes the factory create a node, and when composer.k0() reuses one. It should also show that the measure policy, local map, key hash and modifier still reach the node in the same order as before.